Several leanback-based UI fragments spell out androidx.leanback.widget.ArrayObjectAdapter and androidx.leanback.widget.OnItemViewClickedListener in full wherever they are used. This makes declarations long and noisy, and it does not match how the other leanback types in these same files are referenced. Clean this up so the code reads consistently, with no change in behaviour.

Right now TrainingChapterGridFragment declares its chapterAdapter field, and builds it, with the fully qualified androidx.leanback.widget.ArrayObjectAdapter. Its inner ChapterClickListener implements androidx.leanback.widget.OnItemViewClickedListener, also written in full. Yet RowPresenter, Presenter and Row from the same package are already imported at the top of the file. So the long names are probably just left over from the move to androidx, and nothing suggests a name clash. The fix is to import both types and use the short names. I could also swap the explicit imports for a wildcard import of the package. I'd rather keep the file's existing style of listing imports one by one.

The same pattern shows up in SetLessonListFragment, SpecialChapterFragment, SearchResultFragment and PageListFragment, where the protected adapter field is declared. I'll clean those up the same way so the package stays uniform. In SpecialChapterFragment I'll also drop the redundant TextView cast on findViewById. Nothing at runtime changes. The only thing to check is that everything still compiles and no imported name collides with another type.